The splash screen test class is hard to follow. The test for font-pack presence sits at the very end of the file, after the private helpers `createFonts` and the mock-server setup, so it is easy to miss when reading the tests. One test name, `indexUpdateIsStoredThenStoriesAreAskedForAndChangedJsonIsReported`, is long and promises more steps than it clearly describes. There is also a stray blank line splitting the import block. The tests should read as a tidy list of tests first and helpers last, with names that are shorter and still describe the behaviour. Test behaviour itself must not change.

The class has several `@Test` methods, followed by the private helpers `createFonts(int count)` and a method that starts the local server. After those helpers it has one more test, `fontsArePresentOnlyAsAWholePackWithoutALeftoverZip`. That test creates 373 fonts and expects `ZipDownloader.isFontPresent()` to be false. It then creates 374 and expects true, launches `SplashActivity`, and waits with `StartApp.runUntil` for the next activity to start. Last, it drops a `temp.zip` into the fonts directory and expects `isFontPresent()` to return false and the leftover file to be gone. Its placement after the helpers is probably an accident of where it was added, and it breaks the usual order of tests first and helpers after.

I will move that method up so it follows the last existing test, the one that asserts the `POST /surah_index`, `GET /selected_ayah_index` request sequence. Its body stays exactly as it is. I considered moving the helpers to the bottom instead, but that means moving more lines for the same result. JUnit does not depend on method order here, so the move does not change behaviour, provided `fonts`, `context` and the static `@Before` state are set up per test as before.

I will rename `indexUpdateIsStoredThenStoriesAreAskedForAndChangedJsonIsReported` to `indexUpdateGoesOnToTheStoriesAndChangedJsonIsReported`. The new name is shorter and still says the index update leads on to the stories and that changed JSON is reported. Its body is untouched. Nothing else in the project should refer to a test method by name, although a quick search for the old name is cheap. I will also remove the blank line between the `org.apache.http.NameValuePair` import and the `org.junit` imports. No assertions change, so the whole test class should pass exactly as it did before, with the same results.